The channel adapter spells out the fully qualified support-library dialog class name every time it builds, holds or dismisses the channel details dialog. This makes the code noisy and harder to read than the rest of the project. The dialog code should read cleanly with short type names. Behaviour must stay exactly the same.

Right now `showChannelDetails` builds the details dialog with `android.support.v7.app.AlertDialog.Builder`, keeps the result in a final `android.support.v7.app.AlertDialog`, and the static helper `dismissAlertDialog` takes that same long-named type only to call `cancel()`. Nothing is wrong at runtime. The long name is just clutter. The clean fix is to import the support-library `AlertDialog` once and use the short name everywhere. I want the v7 class specifically, not the framework `android.app.AlertDialog`. Before importing, I should check that the file does not already import the framework class, because the two would clash or quietly change which class is used.

The same cleanup of inline qualified names is going on in the screen recorder (`ActivityCompat`) and the player controller (ExoPlayer types), so this file should match. Behaviour does not change: the OK button still routes through `dismissAlertDialog` to cancel the dialog. There is nothing new to test beyond checking that the project compiles and that the dialog still opens and closes.